The category DAO can only count the rows in the in-memory enterprise, resource group and advanced search mapper tables. Screens that list resources cannot get the resources themselves as a paged list. Each listing should be exposed as a Paging source factory of ResourceMeta:

- enterprise resources ordered by name
- resource group resources ordered by name ignoring case
- advanced search results either sorted by name ignoring case or kept in the order they arrived

A list must reload when its mapper table or the resource metas change, so users never see a stale listing after a sync or a new search.

Today CategoryDaoImpl has the mapper counts, which run through performSuspending with a DaoAction, but nothing that returns rows. There is already a positional paging source, AccountPagingSource. It wraps a RoomSQLiteQuery, appends LIMIT and OFFSET for each page, and invalidates itself when a watched table changes. It is moving onto androidx's PositionalDataSource<Any> with real loadInitial and loadRange, so the DAO can hand it out through a DataSource.Factory. Because its element type is Any, I have to cast it to DataSource<Int, ResourceMeta> and suppress the unchecked warning. The int I pass selects how rows are read; the resource case probably also needs ResourceType resolution inside the source, since findResourceType is leaving ServiceFactory.

The four listings differ only in which mapper table joins to in_memory_resource_metas, in the ORDER BY and in the query type. So I want one private builder taking the table, the order clause and the query type, not four near-copies of the same SQL. The sort keys are:

- enterprise: plain r.NAME
- resource group and the sorted advanced search: r.NAME COLLATE NOCASE
- unsorted advanced search: m.ID, which keeps arrival order without needing a separate column

The query has no placeholders, so it is acquired with zero arguments. The watched tables must be both the mapper table and the resource metas, so an edit to either invalidates the list. create() must build a fresh source and query every time, because an invalidated source is dropped and the factory is asked again. I still need to check that the query types 8 to 11 line up with the row mapping inside the paging source.

The test should take the enterprise factory's paging source and load a refresh page. It should assert the names come back ordered, with the second row's resourceType resolved to LINUX. Then it should save new enterprise mappers, load again, and assert the source is invalid.